Story cards that aren't video or iframe stories sometimes show their text twice. When a card is shown again after scrolling, the dark-mode text, link and background colors can be missing. Tapping a link inside a story also seems to change which URL that story is tied to. Story content should render once, with the right colors on every bind, and link taps should not alter the story.

When building the WebView HTML, the branch that doesn't make the iframe header sets htmlHeader to htmlString itself. The later wrapping then concatenates htmlHeader, the body tag and htmlString again, so the story body ends up in the document twice. The fix is a plain "<html><head></head>" header, so the body only comes from the wrapped htmlString. Next, the color wrapping runs only while hasSetDarkModeColors is false, and the code flips it to true the first time. Since the HTML is probably rebuilt on every bind, a later bind skips the wrapping and loses the font, link and background colors. I'll stop setting the flag there, so the colors get applied on each build. I'll need to check where else the flag is read or set.

In shouldOverrideUrlLoading, the tapped URL is written into the url field. That field probably belongs to the story, so a single tap overwrites it. I'll keep the tapped address in a local clickedUrl, applying the twitter caret stripping and the nielsenwebid check to it. Tests should check that a non-iframe story renders its text once, that colors survive a second bind, and that the story's url is unchanged after a link tap.